The whitelist chooser keeps a fallback for when no activity has been set, showing the stock list dialog without a Rename button. The chooser should always show its own list dialog with Rename, and its documentation should say that setActivity is expected.

Today onClick in WhitelistListPreference first checks whether activity is null. If it is, it hands off to super.onClick(), which gives the plain ListPreference dialog with no Rename button. Only when an activity is set does it build the MaterialAlertDialogBuilder dialog with the title, icon and Rename. The class comment describes Rename as conditional on an activity being set. That guard covers a state the app probably never reaches, so I drop it and let onClick always build the custom dialog. I also reword the comment so it names setActivity as where the rename dialog's activity comes from. This fits the wider cleanup of defensive fallbacks in this change.

Without the guard, Rename relies on activity being non-null. I still need to check that every place this preference is created calls setActivity before the user can click it, probably from SettingsActivity. A test should click the preference with an activity set and check two things: the custom dialog appears with a Rename button, and pressing Rename opens the whitelist rename dialog on that activity.